The bottom tab bar's labels (home, city, message, cart, mine) still point at string resources carrying the old `shared_a_` prefix. Those resources are being renamed across the app. The tabs should keep showing their labels from the current resource names so the build keeps working.

FragmentIndicator builds its tabs from two parallel arrays, TAB_NAMES and TAB_ICONS. Index positions matter: TAB_MESSAGE is 2, and the third name has to stay the message label. The name array currently references R.string.shared_a_tab_home and its siblings. String keys with that prefix are being dropped in favor of plainer names, as CaptchaDialog is also moving from shared_a_captcha_success/failed to captcha_success/failed. Once the old keys are gone, this class won't compile.

I'll swap each entry for its main_tab_ counterpart, keeping the same order and count so the names still line up with the icons and TAB_MESSAGE. Aliasing the old keys would leave two names for one string, so I'll just rename. The new main_tab_ entries still need to be confirmed in the strings resources, including any translated locales, and I'll grep for other uses of shared_a_tab_. A quick visual check should confirm every tab shows its label, with message in the third slot.